The nudge translation model knows only part of the subscription nudge text the translation feed sends. Strings for the free-trial-expiry popup, free-trial and pre-trial nudges, renew and active-subscription nudges, the post-subscription CTA, and the video blockers for pre-trial, free-trial-expired, subscription-expired and subscription-cancelled users never reach the app. The model should carry all of them, read under their feed keys, so the screens that show these nudges and video blockers can use localized text from the feed instead of having nothing to show.

`NudgeTranslations` is a Gson-mapped Kotlin data class that extends `BusinessObject`. Each property is a non-null `String` with a `@SerializedName` equal to its feed key. It ends with the slideshow-blocker pair, `toiPlusSubscriptionExpireSlideShowBlockerSubtitle` and `toiPlusSubscriptionExpireSlideShowBlockerTitle`. The model has no properties for the free-trial and pre-trial states, the renew and active nudges, or any video blocker. So those feed keys are dropped when the JSON is parsed, and nothing downstream can read them.

The fix is to extend the constructor after the last slideshow property with one property per missing key. That covers the `freeTrialExpirePopup*` set (CTA, description, "no thanks" text, title), the `toiPlusFreeTrial*` and `toiPlusPreTrial*` nudge and video-blocker strings, `toiPlusFreeTrialWithPaymentExpireNudgeText`, `toiPlusPostSubscriptionNudgeCTA`, `toiPlusRenewNudgeText`, `toiPlusSubscriptionActiveNudgeText`, `toiPlusSubscriptionCancelVideoBlockerTitle`, and the `toiPlusSubscriptionExpireVideoBlocker*` CTA, subtitle and title. The Kotlin names match the keys one to one, which keeps the model easy to read against the feed. The same kind of work is going on in `LoginTranslation`, `SnackBarTranslations`, `ArticleDetailTranslation`, `MasterFeedStringsTranslation` and `Translations`, so this model is one of several translation models being brought up to date with the feed.

I'm declaring the new properties as non-null `String` with no defaults, to match every other property in this class and its sibling translation classes. `ItemsItem` uses a different pattern, nullable types with `= null` defaults. I'm not using that here, because it would make this one translation model inconsistent and push null checks onto every caller. The cost is a real edge case. Gson probably builds these objects without calling the Kotlin constructor, so a key missing from the feed probably leaves a null in a property the compiler treats as non-null. The failure would then show up where the string is used, not where it is parsed. That is the same risk the existing properties already carry. It only holds up if the feed really sends all these keys, and whether it does for every language still needs a look.

Since this is a positional data-class constructor, anything that builds `NudgeTranslations` directly has to pass the new arguments or it stops compiling. That could be test fixtures, a bundled fallback, or a default-translation factory. I need to search for those call sites. The nudge and video-blocker screens that should show these strings probably need wiring as well, which may be among the other changes that aren't part of this class.

A test should parse a representative nudge translation JSON that includes all the new keys. It should check that each property holds the value from its own key, so a mistyped `@SerializedName` such as the `CTA`/`Cta` casing differences gets caught. It should also check that the older slideshow-blocker properties still parse as before. A second case with one new key missing would document what the model actually does in that situation.